The VideoLecture adapter for the class-note update mutation is still written against our own JSON reader and writer, scalar registry and list helper. The rest of the generated adapters are moving to Apollo 3's runtime API, and this one needs to move with them so it implements the same adapter contract and can be handed Apollo's reader, writer and custom scalar adapters directly. Behaviour must stay exactly as it is: both id and title are required, id still goes through the custom scalar adapter registered for its type, and I/O failures surface to the caller.

Today VideoLectureAdapter reads with a JsonReader2 and a ScalarAdapterRegistry through a method named read, and writes through write and writeValue on a ResponseJsonWriter. KEYS is built with CollectionUtils.listOf over "id" and "title". In the read loop, selectName against KEYS drives the choice: index 0 decodes id through customScalarAdapters.adapterFor on the CustomScalarTypeKey type, index 1 decodes title through BuiltInAdapters.stringAdapter, and any other index breaks out of the loop before the VideoLecture is built. Writing emits the names with writeName and delegates each value to the matching adapter's write.

The need is a move to Apollo 3's adapter model. Apollo's interface uses fromJson and toJson, takes com.apollographql.apollo3.api.json.JsonReader and JsonWriter plus CustomScalarAdapters, and its reader and writer operations can throw IOException. Because the old names and types no longer match, the class as written would not satisfy the interface once JsonFieldAdapter probably follows Apollo's signatures, so the overrides must be renamed and retyped, and IOException has to be declared on fromJson, toJson and writeValue so Java callers see it. Scalar lookup becomes responseAdapterFor, nested calls become fromJson and toJson, and writer.writeName becomes writer.name.

I am doing a straight, mechanical translation rather than rewriting the adapter around a different structure, such as a switch or typed generics. The same rename is happening across the sibling adapters (MicrodegreeNodeAdapter, SectionAdapter, CourseAdapter6 and others), and keeping every file in the identical shape keeps the migration reviewable and lowers the chance of a behavioural slip. For the same reason the KEYS list uses kotlin.collections.CollectionsKt.listOf, the standard Kotlin helper visible from Java, instead of our CollectionUtils wrapper. The null-parameter checks through NullChecks, the ClassCastException behaviour of the untyped toJson bridge, and the order in which the two fields are written all stay as they are.

The edge cases to watch are the same as before. An index outside 0 or 1 still ends the object. The id field must still resolve through the registry, so the CustomScalarAdapters instance passed in has to carry an adapter for that scalar type, or the lookup fails at runtime. The required-field check between the loop and the constructor call is untouched, so a missing id or title should still be rejected there. The one real difference is checked exceptions: any Java code that calls these methods directly now has to handle or declare IOException. That still needs checking across the project, along with whether BuiltInAdapters.stringAdapter and the JsonFieldAdapter interface already expose the new method names.

A test should round-trip a VideoLecture through toJson and fromJson using Apollo's buffered JSON reader and writer, with a CustomScalarAdapters that registers the id scalar. It should assert that the output object contains exactly "id" then "title", that unknown keys end reading as before, and that omitting either field still fails. A case passing the wrong object type to toJson should keep raising ClassCastException.